The error logging in PreviewController does not work with the log event API. It expects calls and fields the builder lacks, and a log event holds only one priority number. Errors from this class carry a fixed code and subcode, and both numbers need to reach the error log.

Right now logError asks LogEvent for a builder through create(). It sets a level with setSeverity using a LogSeverity value, writes 31 and 236 into code and subcode fields, and attaches the throwable with setThrowable. The real LogBuilder has none of these. It offers setLevel taking an ErrorLevel, a single public priority int, and setCause, and LogEvent hands out builders through newBuilder(). A single priority cannot hold both numbers this class reports.

I would rather make the event carry two numbers than squeeze 31 and 236 into one. So LogBuilder and LogEvent get category and subcategory in place of priority. The enum is renamed to LogSeverity, the name this class already uses, and the factory becomes builder(). PreviewController then calls builder(), setLevel, category, subcategory and setCause. The ResultMapper5 caller moves its 40 from priority to category and leaves subcategory at its default of zero. ErrorReporter2 compares against LogSeverity. Any other users of newBuilder, ErrorLevel or priority probably need the same edits, and I still need to look for them. A test should check that logError reports an event at ERROR_LEVEL_ERROR with category 31, subcategory 236, and the given message and cause.